The message pages, this one included, are hard to read and maintain. Each page activity extends a base class called only `m`, and its back handling falls through to an opaque `d.a()`. Every ad call goes through a helper named `a_2`, whose overloads are all called `a`, so page setup, making an ad request, and loading the banner plus interstitial look alike. The pages should read as ordinary AppCompat activities, and back should fall through to the standard framework behaviour. The ad setup steps should carry names that say what each one does. Behaviour should stay the same.

Right now this page extends `m` and imports it from `b.b.a.m`. When `adHelper.a()` holds, `onBackPressed` calls `adHelper.a.c()` and registers a `Page106CloseAction`. Otherwise it calls `d.a()`, which I take to be the parent activity's back dispatcher reached through an unclear field. In `onCreate`, three different jobs all go through overloads of `a_2.a`. The first takes the layout in place of `setContentView` and returns the previous button. The no-arg form builds a `d_2` ad request. The three-arg form loads the banner into `mAdView` and returns the `h_2` helper.

I'll make the page extend `AppCompatActivity` directly and replace `d.a()` with `super.onBackPressed()`. That is the normal way to defer to the base class and doesn't depend on a hidden field. I'm not going to only rename `m` in place. Standard AppCompat is what the code already behaves like, so naming it plainly is clearer than keeping a local alias. For the ad helper, each role gets its own descriptive static method in `app.ads.AdFactory`: `setUpPage`, `newAdRequest` and `loadBannerAndCreateInterstitial`. Argument order and the call sequence stay as they are. `setUpPage` still has to run before the `findViewById` lookups, and its result still has to cast to `Button`. I'm keeping `h_2` and `d_2` and their `a` members for now, since renaming them would spread further. I'll update the Javadoc on `onBackPressed` to match.

The same edit applies to every sibling page, such as Page1, Page10, Page103 and Page105, along with the new `AdFactory` class itself. I should probably check that nothing else still imports `a_2` or `m`. For tests: back with the ad condition true should still show the interstitial and register the close action. Back with it false should finish the activity as a normal back press does. The previous button, text and ad view should still inflate and bind after setup.